On the login screen, leaving the app and coming back (or any pause and resume) makes the screen act again on the last value it already handled. The same next screen or list handling fires a second time. Each emission should be handled once for the life of the login activity, so returning to it does not repeat navigation.

Right now `LoginActivity` calls `subscribeLiveData()` in `onResume` and `unsubscribeLiveData()` in `onPause`. LiveData gives the latest value to every new observer, so each resume attaches fresh observers and they get the last emission replayed. Whatever screen that value triggered gets pushed again. The existing comment in `onResume` even notes this replay. Rather than wrap the values in a consume-once event type, I'll tie the subscription to the activity's life. I'll call `subscribeLiveData()` at the end of `onCreate`, right after the view model and close button are set up, and move `unsubscribeLiveData()` into `onDestroy`. The view model comes from `ViewModelProviders`, so it probably survives recreation, and a recreated activity will still get the last value once. That is acceptable.

The blacklist filtering over the Mvpd list removes items in place through an iterator. So a redelivery after recreation, not after resume, is already filtered, and I'll update that comment to match. `unsubscribeLiveData` still needs a check to confirm it removes exactly the observers that `subscribeLiveData` adds. A test should pause and resume the activity and assert that the navigation handler runs once.